After registering, the app now lands on the home screen and opens the course manager on top of it. The old registration flow in the home jobs test expects the course manager to come first and nothing after it. The test needs to reflect the new navigation order.

Right now the registration step in HomeJobsTest clicks btn_register, settles, and then takes the next activity from Host, expecting it to be CourseManagerActivity and asserting that no further intent is queued. Because registration now routes through home first, that expectation no longer holds. The next started activity is probably HomeActivity, and the course manager is launched from there as a pending intent.

I'll capture the pending intent with Host.nextIntent() before checking anything. Then I'll assert that Host.next() yields HomeActivity, and start CourseManagerActivity with that captured intent through Host.start(...).get(). That means Intent needs importing. This keeps any extras the real launch carries, rather than building a fresh intent by hand. The old assertNull on the next intent goes away, since that queue is exactly what now holds the manager. The rest of the test still checks the course list categories ("会计从业资格" and its subjects) against the resulting activity, and I'm not changing those checks.